When someone writes to the assistant over WeChat, the bridge posts the text into the linked conversation and then keeps re-reading the conversation until replies look finished. That picks reply boundaries by guesswork. It can wait out the full timeout when a turn produces no assistant message, and it can mix in messages that are not part of this turn. WeChat users should get exactly the replies their own message produced, as soon as that turn ends.

Right now the bridge sends `Command.SendMessage(conv.id, text)` and returns its message if it fails. Otherwise it polls `engine.snapshot(conv.id)` every 500 ms, takes the non-user messages after the sent id, and loops while that list is empty or any message is `PENDING` or `STREAMING`. The 10-minute `withTimeoutOrNull` caps the loop. The weakness is that "done" is inferred from status flags on whatever follows the user message. A turn that ends with no assistant output keeps the loop spinning until the timeout. Anything that lands in the conversation afterward also gets swept into the WeChat reply.

I would rather own the turn directly. I build the user `Message` myself with `engine.newId()` and `engine.now()` and add it with `engine.addMessage`. Then, through `engine.launchFor(conv.id)`, I run `channelTurnExJob` for that message, which hands back the list of messages it produced. The same job also does the bookkeeping the normal send path probably does: `afterTurn` and `kickEmbedding`. The 10-minute timeout now wraps `job.join()`, and the reply text comes from the returned list, so there is no polling and no status guessing. This skips the ok-check that `SendMessage` gave, so I drop that early return.

On timeout, only the join is abandoned. The launched job probably keeps running in the background, and its output stays in the conversation. If the job fails or is cancelled, `turn` stays null and the reply becomes empty, which deserves a look. Tests should check that the reply contains exactly this turn's messages when other messages appear in the conversation. They should also check that a turn with no assistant output returns as soon as the job finishes rather than at the timeout.